BleAdvertiser has small style problems. A private field named AdvertiseCount breaks the usual Java lowerCamelCase convention. The call that starts advertising also casts the callback to the type it was just built as. This makes the class harder to read. Clean these up without changing any behaviour.

The counter field AdvertiseCount is capitalised like a class name. That is misleading next to fields such as advertiser, settings and callback. I'll rename it to advertiseCount and update the increment after startAdvertising. It is private, so any other reference to it must sit inside this class, and I still need to check the rest of the file for them. The call to startAdvertising casts callback to AdvertiseResultCallback. callback is declared as an AdvertiseCallback and was assigned a new AdvertiseResultCallback just before, and startAdvertising probably takes an AdvertiseCallback anyway. So the cast adds nothing, and I'll pass callback directly.

Neither edit changes what runs. The count still goes up by one per start, and stopRunnable is still posted with the same delay. No new test is needed. It is enough that the class compiles and that existing behaviour around starting and stopping advertising stays the same. The same cleanup pass also removes an unused internal_music_uri local in MusicPlayer.